The view binding classes for our dialogs and list items look up their child views through R.ViewIds rather than the standard R.id resource class. The wallet verification dialog binding is one of them, and so are the web alert, login alert, notification and banner bindings. The reference does not match the ids the layouts actually declare, so these bindings do not line up with the generated resources. Every binding should resolve its child views against R.id, and each field and its lookup order should stay as it is, so the dialogs inflate and bind as before.

In DialogWalletVerifyBinding the bind method walks a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so that id names the missing view. Every one of those assignments reads from R.ViewIds: buttonOK, etPassWord, flVerifyLoading, ivCancel, ivVerifyLoading, rlTitle, rvForget, textViewTitle, tvErrorToast, tvForgetToast and tvHint. Android puts view ids declared with @+id in the layouts under R.id, so R.ViewIds is an unclear holder. It probably doesn't resolve to the generated ids at all. I'll check whether anything still defines it.

The fix is to reference R.id directly at every lookup. I considered keeping R.ViewIds as an alias that forwards to R.id, but that keeps a second name for the same values and leaves the bindings off the convention every other resource lookup follows. A straight rename is smaller and keeps the bindings in the standard shape. I leave the block structure, the order of lookups and the variable names alone. The order decides which missing view is reported first, and callers depend on the field names.

The same pattern appears in DialogWebAlertBinding, DialogLoginAlertBinding, DialogKbAgreeBinding, DialogNotificaitonBinding, ItemSplashGuideBinding, DialogDragOperationBinding, ViewIndexTabLayoutBinding, ItemBannerRollCardBinding, ItemThreeTitleLinkBinding, ViewImageOneBinding, ViewBannerFlatBigBinding and ViewBannerFlatMiddleBinding, so they all change together. Some have a field name that differs from the layout id. ViewIndexTabLayoutBinding is one: its tabLayout field is found by tabNoPager. In those cases the id name has to stay exactly as the layout spells it. After the sweep I'll search for any remaining R.ViewIds reference and look at whether its definition can go.

A test should inflate the wallet verify layout, bind it, and assert that each field is non-null. It should also confirm that binding a view lacking one of these ids throws with that id's resource name, which shows the missingId reporting still names the right view. The same check on one or two of the other dialogs would cover the broader sweep.